In the bedrock hole ESP module, two helper names misdescribe what they do, and that makes the scanning code harder to read. `dimensionHeightMap` does not return a map. It returns the list of Y levels configured for the current dimension. `isWithinBounds` does not check a range. It checks whether a Y value is exactly one of those listed levels. Anyone reading the code can easily assume range semantics and break the layer filtering when changing it. The names should say what the helpers do. Behavior must stay the same.

The module resolves the current dimension's ID and looks up an int array of heights for it, falling back to `emptyHeights`. `onTick` treats an empty array as "this dimension is not scanned" and clears its state. The chunk scan reads the same array and exits early if it is empty, and the flood fill skips any position whose Y is not in the array. `isWithinBounds` loops over the heights and returns true only when one equals y. That is an exact-membership test on a discrete set of layers, not a min/max bounds check. The misleading names are the whole problem. "HeightMap" suggests a per-column structure or a lookup table, and "WithinBounds" suggests an interval. A future edit that assumes an interval would quietly change which layers are highlighted.

I will rename the helpers to `dimensionHeights` and `containsHeight`, which describe a list and a membership test, and update each call site: the tick guard, the chunk scan, the flood-fill skip condition and `isHeightAllowed`. I am not restructuring anything, such as switching to a set or a range type. That would change the data model for no gain and could affect configs that list non-contiguous layers. Both methods are private, so the rename should stay inside this file. I should still search the project for any reflective or string-based reference before assuming that.

No behavior changes, so the existing expectations should simply hold. The first is that a dimension with no listed layers clears its highlights. The second is that only positions whose Y exactly matches a listed layer are considered during scanning. A layer between two listed values must not count.